The car party voice room presenter no longer compiles against the reworked base voice-room presenter and user manager. It should build again and still seat only the signed-in user from the fleet list, so car party rooms keep working.

CarPartyLiveRoomPresenter extends BaseVoiceLiveRoomPresenter with a nullable view type argument, CarPartyLiveRoomView?. The base presenter now appears to expect a non-null view type. Related code elsewhere refers to it as BaseVoiceLiveRoomPresenter<*>, so its generic parameter probably carries a bound that the nullable type no longer meets. Separately, updateCurrentUserSeat reads the signed-in uid through UserManager.INSTANCE.userInfo. That fails if UserManager has become a Kotlin object, where members are reached directly as UserManager.userInfo.

I plan to pass CarPartyLiveRoomView as a non-null type argument and to access UserManager directly. The constructor parameter baseView stays nullable, since the base constructor probably still takes a nullable view. I need to check that. The seat logic stays the same. For each fleet user whose userId equals the uid string, takeSeat is called with that user's seat index and profile. A test should confirm that only the matching entry takes a seat, and that no seat is taken when the list has no match.